The tickets screen's onCreate debug log builds its "CONS_ID" message through a payment-module string helper, tying ticket UI code to payment internals for a simple log line. The log should read plainly and the screen should not depend on payment utilities.

Right now the view reads consId from PreferenceStore.getString2 under "CONS_ID" and logs it with PaymentUtils.startBuilder("onCreate: CONS_ID : ").append(consId). That helper probably just hands back a StringBuilder seeded with the prefix, but it's the only thing this class uses from app.payment.core. So a ticket-listing fragment imports payment code purely to join two strings. Plain concatenation says the same thing and lets me drop the import. It also matches how I'm tidying PassengerMasterAdapter, where explicit StringBuilder chains become "+" too.

Concatenation and StringBuilder.append both turn a null consId into the text "null". So the logged message, including the missing-preference case, should be identical. I still need to check whether anything else in this class uses PaymentUtils before removing the import, or the build fails. There's little behavior to test. At most, I'd confirm the log text for a set CONS_ID and for a missing one.